The callbacks for this withdraw screen check whether the activity is gone through several differently named static accessors, such as isClosedForComplete and isClosedForCompleteError. All of them just return the destroyed flag. The names hide what is actually checked, and they invite mistakes. One clear destroyed check per activity is wanted.

Today StoreWithdrawCompleteCallback guards onSuccess with WithdrawStoreInfoActivity.isClosedForComplete and onError with isClosedForCompleteError. Both return a.destroyed, as do the issue variants. The per-purpose names suggest different conditions where there is only one, and the onError comment ("closed for this error") describes a state that does not exist. Elsewhere the same pattern has gone wrong: PayWebViewActivity has an isAlive that returns destroyed, and other callbacks check names like isSubmitting or isRefreshing that read as something else. I'm collapsing the four accessors into a single isDestroyed and pointing both the complete and issue callbacks at it. I'm not adding a check per case, because the guard really is just "activity destroyed".

Behaviour stays the same. When destroyed is true, onSuccess skips hiding the dialog and marking the withdraw COMPLETED, and onError returns early. The comments should say "destroyed" too. The other screens' callbacks get the same rename, so the old accessor names must have no remaining callers. A test should pin that a destroyed activity receives no UI calls on success or error, while a live one gets COMPLETED shown.